An item or report whose timestamp holds only a date, such as "2026-12-15" with no time, is not handled cleanly by the expiry checks. It passes the length test but cannot be read as "yyyy-MM-dd HH:mm:ss". Such a stamp should count as stale: an item should report both expired and outdated, and a report should count as outdated, just as an empty stamp does. Separately, an item's discount and tax should come back rounded to two decimal places.

Right now isExpired and isOutdated on ItemRecord, and isOutdated on Report, only guard on the stamp being at least 8 characters long. Anything that long goes straight into parseDate, which needs the "yyyy-MM-dd HH:mm:ss" pattern. A date-only value like "2026-12-15" is 10 characters, so it gets past the guard. parseDate probably returns null when it can't read the string, and the code that follows probably uses that result directly, so a malformed stamp either throws or gives a meaningless answer instead of reading as stale. I still need to confirm exactly how parseDate fails.

The smallest fix that matches the existing "default is stale" design is to extend the guard itself: take the live branch only when the length check passes and parseDate returns non-null. Then an unreadable stamp falls through to the initial true, the same as the empty default. Wrapping the later arithmetic in a try/catch would also work, but it hides the reason. The extra parseDate call costs little. The same change goes into Report.isOutdated so the three checks agree. The comments need updating so they no longer say a longer value must match the pattern.

getDiscount and getTax compute (x * 100) / 100. If the field is a double, as seems likely, that hands the value back unrounded. Rounding with Math.round and dividing by 100.0 gives the two-decimal result the expression seems to intend.

A test should set a date-only stamp on a stored place, setting expiresAt directly if there is no setter. It should assert that isExpired and isOutdated are both true, and that a Report built with the same date is outdated.